TrackGroupArray refers to its list types through the opaque names t0_2 and u_2, which say nothing about what they are. They should carry their real, readable Guava names, as other classes are getting, so readers can tell what trackGroups holds and how it is built.

TrackGroupArray imports com.google.common.collect.t0_2 and u_2. It types the public trackGroups field as t0_2, and the varargs constructor fills it by calling u_2.p(trackGroupArr). The other classes being updated alongside this one map t0_2 to RegularImmutableList and u_2 to ImmutableList, so I use the same names here for consistency. I only change the two imports, the field type and the owner of the static p call. The constructor's behaviour stays as it is: it still stores length from trackGroupArr.length and runs the existing pairwise duplicate check, which only logs.

The public trackGroups field keeps the concrete RegularImmutableList type. I don't widen it to ImmutableList, because any caller that reads the field probably expects that exact type. The bodies of the other members still need a look for leftover references to t0_2 or u_2, and so do any callers of trackGroups in other classes. A compile pass is the main check. A simple test could build the array from a few groups and confirm that length and the contents of trackGroups match the input.